In the store detail "more" screen, when the mobile point rate or the OK Cashbag rate is missing, the formatted mobile point text shows the literal word "null". Missing rates should appear as "0" so the line reads sensibly to users.

In the else branch, mPointMobile is built by passing strMobilePoint and strMobileOKCashBag straight into String.format with the text_store_detail_more_point_mobile resource. Formatting the original strings is deliberate, because "2.50" should be shown exactly as written. The catch is that a null value goes through %s as "null", and an empty string leaves a blank. The existing comment even admits an empty rate shows as "null". I keep the raw strings but substitute "0" when either one is empty. TextUtils.isEmpty treats null and "" the same way, so it covers both cases.

I won't parse the values into numbers the way the call line does, because that would lose the as-written formatting. The comment also needs to say "0" instead of "null". A test should check three things: a null or empty mobile rate gives "0", a null or empty OK Cashbag rate gives "0", and "2.50" still shows as "2.50".